Several request callbacks in the Firebase sync manager no longer match the standalone reply handler classes for the same requests. The repeat-upload reply path and some explanatory comments have drifted apart. The inline code and its comments should match the standalone handlers, so the two copies do not give readers or maintainers conflicting accounts of how each sync request ends.

In the repeat-upload reply, when the returned data map is non-null but empty, the inline code calls syncRequestComplete, clears inUseConnection and returns early. The standalone repeat handler has no return there. It falls through to a second syncRequestComplete and clear, so I drop the return to make the two agree. The cost is that syncRequestComplete runs twice on an empty map. I still need to check whether that is harmless or whether both copies should lose the duplicate call. A test should pin down how many times syncRequestComplete runs for an empty map and confirm that inUseConnection ends false.

The comments need the same care. I am rewording the onFailure doc near the top to say the sync document is cleared along with the flag, but I have to confirm that the method body really does this. In the failed active-data path I am moving the listener re-registration into the main comment. I am also removing the status-code remark there, since the standalone handler already carries it. The comment in the merge reply that claims every non-200 or empty body ends the merge goes too.